The soundboard audio screen's activity is cluttered with statements that do nothing. Analytics event names and activity titles are built after each play action and never sent. Strings, intent extras and broadcast extras are read into locals nobody uses. Boolean checks run with their results thrown away. Readers reasonably assume this code matters, which makes the screen harder to follow and safely change. I want that dead code gone, with behaviour exactly as it is now: the same playback, menus, dialogs, permission flow and broadcast handling.

Today the activity has a private static helper, getAnalyticsEvent, that lowercases "Soundboard" and appends "_event". Every place that starts playback calls it, and calls getActivityTitleForAnalytics, and stores both results in eventName and activityTitle. Those places are the play button, the context-menu play cases, the expand-playlist option and onItemClick. Nothing ever reads those locals, so no analytics call actually happens. There are more locals of the same kind: the cache-info task copies activity.cacheService into a variable it never uses, onCreate-style intent handling reads a fromNotification extra, the state-change receiver pulls STATE and PLAYER_TYPE extras, and the shuffle menu cases build disableShuffleMode and enableShuffleMode and then just set result to false.

A second group is calls whose return value is dropped. Playlist.checkState() runs before the isEqualTo comparison. audioItem.type.isLiveStream() runs before parking pendingItem, and the code comment there already says liveness is settled in onPrepareDialog. getString(R.string.audio_shuffle_is_on/off) runs in the shuffle click branch. differsFromLastError(item.uri) runs after showDialog(2). The ringtone receiver compares the action against the ERROR string and discards the result. I want all of these gone as well. The string comparison and getString are plainly free of effects. For checkState, isLiveStream and differsFromLastError I still need to open their definitions and confirm they only compute and return a value. If any of them caches, logs or mutates state, I have to keep that call.

I'm choosing plain removal over actually wiring up analytics. The unused event name and title suggest there might once have been a tracking call, but the task asks for no behaviour change, and sending events would be a new feature. Removing getAnalyticsEvent itself is fine once every caller is gone. getActivityTitleForAnalytics lives outside this class, probably in MivorioActivity, so I leave it alone. It may have other users, and it should only be removed after a project-wide search.

After this cleanup, two blocks become empty. In the cache task, the branch for playlist non-null and cacheService null is empty. In the ringtone receiver, the branch for an action other than RINGTONE_SET is empty. I leave their structure as is for now. The surrounding branching stays exactly as it was, so no path that used to do nothing now does something, and the else branches are untouched. Collapsing those empty branches can come later. In the shuffle click handler, only the getString calls go; the assignments to mode stay.

Nothing else needs to change. No other file refers to the private helper, and the locals are method-scoped. The main thing to watch is compiler warnings or lint around the removed names. For example, eventName is declared inside a switch case in the context-menu handler, where its scope runs from that declaration to the end of the switch. Removing both declarations cannot create a conflict, only remove one.

The tests should show behaviour is unchanged rather than prove the removals. Tapping play, choosing a track from the context menu, clicking a list item and expanding the playlist should each still start the service with the same TRACK_INDEX and PLAYER_TYPE extras. The shuffle menu items should still return false. A STATE_CHANGED broadcast should still refresh the RecyclerView adapter. Opening track info should still show dialog 2 with the scroll position reset. If differsFromLastError does turn out to update state, I need a test around error display to catch that.